Reading a color resource through WhitelabelUtil gives a wrong or malformed hex value when the color's alpha is low, such as fully transparent colors. Every color resource should resolve to the correct "#rrggbb" string, so whitelabel colors match their resource definitions regardless of alpha.

For a ColorDescriptor, the code takes the int from ContextCompat.getColor, turns it into hex with Integer.toHexString, drops the first two characters to strip the alpha, and passes "#" plus the rest to AndroidColor.fromHexString. Integer.toHexString does not pad with leading zeros. When alpha is below 0x10, the string is shorter than eight characters. A transparent 0x00FF0000 becomes "ff0000", and cutting two characters leaves "0000". An alpha of 0x0A gives "aff0000", which becomes "f0000". In both cases the result is not a valid "#rrggbb", so the parse either fails or returns the wrong color.

The simplest fix is to format the int as exactly eight zero-padded hex digits with "%08x" before taking the substring. A negative int formats as its unsigned two's-complement hex, so opaque colors still come out right, and the lowercase output matches what toHexString produced. Alpha is still discarded, as it was before. A test should cover an alpha of 0x00, a small alpha like 0x05, and 0xFF, and check that each produces the expected six RGB digits.